In JourneyUpdateTask, the code that saves a favourite journey and the code that updates the selected flag of a POI subcategory use local variable names that don't match what they hold. For example, the travel id is named regionConfig, the destination id is toName, the selected flag is subcategory, the subcategory name is poi, and the SQLite connection is db. Some names also carry stray numeric suffixes. This makes the code hard to read and easy to get wrong, for instance by passing arguments in the wrong order. Rename these locals to describe their contents, with no change in behaviour.

The favourite-save branch of JourneyUpdateTask reads the roadmap model from the fragment's view model and takes its sections as SectionModel instances. It sets the favourite icon on the binding, then builds a JourneySearchParams from the fragment's travelId, fromId and toId, the first section's fromLabel, the last section's toLabel, and a list of FavoriteSectionDomain mapped from the sections. The locals holding these values are misnamed: travelId goes into regionConfig, fromId into id, fromLabel into label, and toId into toName, which suggests a display name rather than an identifier. The roadmap and view model locals carry a "2" suffix that serves no purpose. Since JourneySearchParams takes several positional arguments of similar kinds, these names make it hard to check that each value lands in the right slot.

The POI branch has the same problem. An int holding 1 or 0 for the selected flag is called subcategory, the String target cast to the subcategory's name is called poi, and the SQLiteConnection is called db. The SQL binds the flag to placeholder 1 and the name to placeholder 2. The misleading names make the bindLong and bindText calls look as if they bind the wrong things, even though the order is correct.

I'll only rename locals. I'll use roadmap, roadmapViewModel, travelId, fromId, fromLabel and toId on the journey side, and selected, name and connection on the POI side, so travelId, fromId and toId match the fragment properties they come from, fromLabel matches the section property it comes from, and selected matches the SQL column it feeds. Renaming to match the source property is the obvious choice and keeps the call site easy to line up with the fields. I'll leave the argument order, the casts, the non-null assertion on sections, the first()/last() label lookups and the try/finally around statement.close() exactly as they are. I won't restructure anything, so behaviour can't shift. roadmapBinding3 sits nearby with the same kind of suffix, but I'll leave it for now to keep this change narrow.

The risk is a missed reference or a name that now shadows something. Both are local to their blocks and the compiler will catch them, so nothing outside this file should need to change. An existing test of favouriting a journey should still see the same travel id, ids and labels in the same positions. A test of the POI update should still see selected set to 1 or 0 for the matching name_res_name row.